The skin category spinner's plumbing is named as if it dealt with fonts and allow/block lists: setFontNames, setFontSize, selectFont, getAllowed, getBlocked, selectSkin. The behaviour is fine, but the names hide what the code does. Rename everything around category selection so it reads as categories and their filter tags, with no change in behaviour.

Today the presenter's selectSkin(position) calls view.setFontSize(position), which only moves the spinner selection, and then view.selectFont(skinData.getBlocked().get(position)), which the fragment passes to searchPresenter.filter. On load, the presenter fills the spinner through setFontNames(skinData.getAllowed()) and then selects index 0. So "allowed" is the list of category labels and "blocked" is the parallel list of filter tags; the test expects "All skins" and "" at index 0. The names mislead on every level. "Size" is a position, "font" is a tag, and "skin" is a category.

I rename the parts consistently: selectCategory, setCategories, showCategory, getCategories and getTags. This spans FontListener, SkinListPresenter, SkinsFragment, FilterLists, ContentParser and the test. The JSON keys "content" and "text_array" stay as they are. Both lists are still read by position, so they must stay aligned. The fragment's guard that skips setSelection when the spinner is already at that position prevents re-entrant selection and is kept. The existing test assertions just switch to the new getters.